The unit-conversion code repeats the same magic numbers everywhere: nautical miles to km, km to miles, m/s to knots, metres to feet, gallons to litres. There is a set of named conversion constants, but most of the distance, speed, depth, altitude and fuel formatting ignores them and hard-codes the values. One constant is also misnamed: MTtoFeet holds 0.3048, which converts feet to metres, not the other way. Every conversion should use one clearly named value so the numbers cannot drift apart. Displayed values must not change.

Right now the formatting and conversion helpers in Utils each carry their own copy of the factors. The distance formatter multiplies by 1.8522700032 for kilometres and 1.1511900425 for miles. The speed formatter, the short and long distance helpers, the ETA calculation and the speed-unit converter do the same. Depth uses 3.280839895 for feet and 0.54701999 for fathoms. Fuel uses 3.78501, inches use 2.54, and the m/s-to-speed and altitude helpers use 1.9435611405359934, 2.237408231974978 and 3.280839895. Some of these equal constants declared at the top of the class, such as MStoNM, GALLIT, MTtoFATH and INtoCM, but the code never refers to them. Fixing a factor today means finding every copy.

The naming makes it worse. MTtoFeet is 0.3048, which is really the feet-to-metres factor. Its name differs only in case from MTtoFEET, the metres-to-feet value the depth and altitude code should use. I'm renaming it FEETtoMT so its name matches its value and the two can't be mixed up. Before I do, I need to check the whole project for other references to MTtoFeet, since any caller would break. Some local names also mislead. In the case-1 distance branch, `meters` actually holds kilometres, so I'll call it `km`. The speed branch has `kmfransthour`, a name whose meaning is unclear, and I'll call it `kmPerHour`. The feet formatter stores feet in `inInch`, which becomes `inFeet`.

The replacement constants are NMtoKM, NMtoMI, KMtoNM, KMtoMI, MItoKM, MTtoFEET and MStoMI, along with the existing MStoNM, GALLIT, MTtoFATH and INtoCM. The main risk is value drift. The current literals are not the textbook figures (1.8522700032 rather than 1.852, for example), and the display depends on them through thresholds and truncation. So I must confirm that each named constant has exactly the value of the literal it replaces. If it doesn't, "92  m" at a native 0.05 or a boundary like the switch to whole kilometres at 100 could change. I could normalise to exact standard values, but that changes user-visible output and doesn't belong in a cleanup.

A few forms need care so the arithmetic stays the same. The miles-to-km speed conversion divides by KMtoMI instead of multiplying, and miles-to-knots divides by NMtoMI. I keep those divisions as they are. The ETA code for miles uses MItoKM, which must hold 1.6090045386229097 exactly. I also leave the float casts, the `(int)` truncations and every threshold comparison untouched.

The same m/s factors are hard-coded in other classes. NOverlayView, NOverlaySpeedMgr and WeatherDetailsActivity should use Utils.MStoNM and Utils.MStoMI. NOverlaySpeedMgr needs an import of it.brinotor.common.Utils for that. WeatherDetailsActivity probably already has access to Utils, but I should confirm. A project-wide search for the remaining literals would show whether other copies exist.

Tests should pin the current output rather than the maths. In the distance formatter for kilometres, a native 0.05 should still give "92  m", and a value landing at 123.9 km should give "123  km". The mile and nautical-mile branches and the speed formatter should produce the same strings near their thresholds. I'd also check the ETA for all three unit systems, the speed-unit converter for each from/to pair including the two division cases, the gallon/litre round trip, inch and feet formatting, and the m/s-to-speed and altitude helpers. Each should be compared against outputs recorded before the change.